The ministat schedule screen binding still types its included layouts with the old schedule binding classes from the cielohome package: the bubble view, header bar, custom template name block and the ministat comfy layout. Those included layouts are now served by the shared binding classes in app.core, so the screen and the code that reaches into its includes should see those shared types. The goal is for the ministat screen to expose the same include types as the v2 create-schedule screen, keeping both schedule screens consistent and removing the leftover dependency on the cielohome-specific bindings.

Right now FragmentCreateScheduleMinistatBinding declares bubbleView as ScheduleBubbleV2Binding, headerBar as HeaderSchedulesBinding, inCreateCustomTemplate as CreateCustomTemplateNameBinding and layoutComfy as SchComfyMiniStatLayoutBinding. The protected constructor takes the same types in the same order. The Impl passes bindings[4], [3], [6] and [7] into that constructor, cast to the fully qualified cielohome classes. Its onFieldChange switch and the onChange handlers use those classes too. Those are the includes that now belong to app.core.

The fix is to retype these four fields and constructor parameters to BubbleViewBinding2, HeaderScheduleBinding, LayoutChangeTemplateNameBinding and ComfyMiniStatBinding, and to import them from app.core. I'm doing the same thing in the v2 screen binding. There, layoutComfy becomes LayoutComfyBinding, and the comfy-max and preset includes move as well. The ministat comfy include maps to ComfyMiniStatBinding, not LayoutComfyBinding, so I have to keep the two screens apart here and not copy one mapping into the other. SchCustomLayoutBinding stays in the metadata package on both screens, and the other view fields keep their types.

A shim that keeps the old types and adapts them would double the surface. Subclassing the new bindings under the old names would hide which layout is really inflated. Since the Impl casts the bindings[] entries, field and constructor types have to match what it casts to, or the super call won't compile. So the Impl's constructor casts, the switch cases for local fields 0, 1, 2 and 4, and the private onChange methods all have to move together. The local field count of 5 and the ordering of arguments stay as they are. Only the types change. I also need to check that the layout XML includes actually inflate the app.core layouts, so the casts hold at runtime. Any fragment code that reaches into these child bindings and relies on view IDs from the old classes probably needs a look too.

A test should inflate the ministat screen and assert that each of the four include fields is an instance of its app.core class. It should also assert that layoutCustom is still the metadata SchCustomLayoutBinding. Last, it should check that invalidating a child binding still marks the parent dirty through onFieldChange.